After the device boots, the boot handler needs to fetch the remote config and arm the go-online reminder. Today the boot dependencies class only stores its collaborators, so the handler has no single place to start that work. It should be able to start it in the app scope, off the main thread, and get back a handle it can wait on or cancel. The class should also use the standard Kotlin runtime helpers for its null checks.

Right now DeviceBootDependencies checks its four constructor arguments with k_2.e, which has an unclear name, and then stores scope, dispatchers, remoteConfigManager and goOnlineAlarmStarter. Nothing in the class runs the boot work. DeviceBootMessageContinuation already holds that work: its invokeSuspend calls fetchConfig and then startAlarm, in that order. Nothing here launches it, so the receiver would have to build the coroutine itself. The other classes touched alongside this one are moving from these unclearly named helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines, and this class should match them. Dispatchers is now imported from app.common rather than app.coroutines. I still need to confirm that the type there exposes background().

I'll add a method that calls BuildersKt.launch on the stored scope with dispatchers.background() and CoroutineStart.DEFAULT. It passes a new DeviceBootMessageContinuation with a null completion, because create() builds a fresh instance for each run. PushMessageProcessor launches with EmptyCoroutineContext. I'm not copying that, because a config fetch plus an alarm setup belong on the background dispatcher, not on whatever the scope defaults to. I'll return the Job rather than void so callers and tests can join or cancel it.

A test should check that each null constructor argument throws and that the error names the matching parameter. It should also check that running the returned job calls fetchConfig before startAlarm, exactly once each, and that the job completes. The receiver that calls this probably needs a look to make sure it uses the new method instead of launching the work itself.